The item delegates size their cards from screen width through `v1_2.i()`, a helper whose name says nothing about what it returns. The width should come from the library's plainly named screen-width call, so readers and maintainers can tell what each `itemWidth` is based on.

In FormalVipProductDelegate, the companion `itemWidth` is computed once per process: `v1_2.i()` minus 55dp, divided by three. The doc comment already treats that first term as the screen width, as in its 1080px example. The name `v1_2` is unclear and hides that meaning. Utilcode has `ScreenUtils.getScreenWidth()`, which names the intent directly. So I'm swapping the import and the call, and leaving the 55dp margin and the divide-by-three untouched.

The same pattern shows up in the rights, upload, gift, wallet, bubble and like-user delegates, so they all get the same swap. Along the way, stray helper imports such as `dp` and `dp2px` in some of those files get aligned on `dpToPx`. Whether `getScreenWidth` returns the same value `v1_2.i()` did on every device still needs a check, for example on devices with notches or in multi-window mode. A test should pin `itemWidth` to (screen width − 55dp) / 3 on a known display.